Slot win amounts are scaled by the shared MainGame value named progressPercent. That name reads like a progress percentage, not the credit value it actually is. Every payout and big-win check should read clearly as "multiplier × bet × credit price" so future maintainers don't misuse it.

In BonusSlot, the summed result values, the value from result cell 1 when cell 0 is 1, and the value when cell 0 is 3 are all multiplied by getTotalBet() and MainGame.progressPercent. That factor is really the price of one credit, so the name misleads anyone reading the payout math. The fix is a pure rename to MainGame.creditPrice. I am keeping the field as a static on MainGame rather than passing a price into each slot class, because that keeps the edit mechanical and leaves behaviour unchanged.

Because it is a rename, every reference has to move together, or the build breaks. That covers the other bonus payouts, ChestTrip's risk level, and the isBigWin checks that divide the total win or the screen mode by the price. Other uses beyond these still need a look. The declaration and any assignments on MainGame still need renaming too. A test should pin down that payouts equal the multiplier × bet × credit price, exactly as before.